In the example project, proving zero-add by induction on n and then running the simplifier does not lead into the constructor case split on n. The expected split is into n = 0 and n = n1 +1, giving two open goals. This should work as it does in the strategy window, and a test should pin it down.

In the structure-sequent simplification code, the match on phi treats plain Numint and Numstring as numerals and returns null. It handles an Op by reading op.typ. A constant that comes as an InstOp, meaning instantiated from a generic operation, reaches no Op branch. The same goes for a numeral wrapped in InstOp, which is probably how the data types' constructors supply 0. So after induction on n, the simplifier probably does not treat such constants as it should, and the constructor cut that follows does not give the two cases. I will return null for InstOp wrapping Numint or Numstring, ahead of the general branch. That branch will then cover both Op and InstOp and take the type from phi.typ rather than op.typ. The eq_op, ite_op and modfun_op identity checks stay as they are.

I will extend ProveTest. After the induction step and the existing hypothesis check, it applies "simplifier" and then "constructor cut" and asserts that sysopengoals is 2. That is the n = 0 and n = n1 +1 split. The class comment should say the proof now includes the case split.